Notification list items work out their transaction status through a shared view-model type that exposes several differently named factory methods. Each item calls it in its own way. Every notification item, including the affiliate bonus card, should resolve and display its status through one common status type and one entry point, while completed bonuses still show their date and time.

In the affiliate bonus card, `status` is resolved lazily from `TransactionStatusViewModel.fromTransactions(notification.status, notification.creditTransaction)`. The description shows the formatted date and time when the status is `COMPLETED`; for any other status it shows the text from `statusNameResId`. Other items reach the same type through `fromTransactions`, `toStatus` or `create`, so the mapping has no single shape. I am moving every caller to the `NotificationStatus` type in `presenters.merchant.category` with one `fromTransactions` call, instead of keeping the old type and only renaming its factory methods. That way the card, list, payment, transfer and stable-coin items all share one definition.

For this card the change is small. I swap the import, use `NotificationStatus.fromTransactions` with the same two arguments, and compare against `NotificationStatus.COMPLETED`. The new type still needs `statusNameResId` so the else branch keeps working. The comment says the credit transaction may be null, so that path has to resolve to a sensible status. The same import and call-site swap has to happen in each item that uses the old type. The transfer and stable-coin items also need `fromTransactions` to accept their argument shapes, which I should check. A test should pin three cases: a completed bonus shows the formatted date and time, a non-completed status shows its name text, and a null credit transaction does not throw.